The widget provider and its callers don't agree on one API. Logging is imported from scattered packages. Callers expect a text-saving entry point on the provider and a widget refresh call on WidgetManager that don't line up with the current names. Everything should compile against one consistent set of names.

Right now ScheduleWidgetProvider imports `info` from app.core.infra.log.router and exposes `setLabel(label)`, which writes the label (or "") into `getState().name`. When the articles list is null or empty, its schedule path sets sortOrder to 1, calls `WidgetManager.update()`, then `WidgetManager.notifyChanged()`. Other files are moving to `app.logging.LogRouter.Companion.info`, `ScheduleWidgetProvider.saveText("")`, `getState()` and `WidgetManager.refreshWidgets()`. This file has to match them or the module won't build.

So I rename `setLabel` to `saveText` and keep its body. I switch the log import to LogRouter's companion `info` and call `refreshWidgets()` instead of `notifyChanged()`. Renaming rather than adding an alias avoids two names for one setter. I still need to check that `refreshWidgets` exists on WidgetManager and does what `notifyChanged` did, and search for any remaining `setLabel` callers. A test should pin down that `saveText(null)` stores "" and that an empty article list still sets sortOrder to 1 and refreshes the widgets.